The shell tests each carry their own copy of the same support code: running the main looper, waiting until a condition holds, posting navigation commands, pressing remote keys, collecting a page's visible texts, finding views, and signing a viewer in with the phone code. The profile tests have these in their ProfileShell helper, and the multi-account tests keep another copy inside the test class. The copies drift apart and every new shell test would need yet another one. There should be one shared set of these helpers that any test starting from MainTvActivity can use, with ProfileShell left to start the backend and the activity.

Today ProfileShellTest calls everything through its ProfileShell instance: `shell.idle()`, `shell.waitFor { ... }`, `shell.signIn("7101")`, and the static-like `ProfileShell.findText`, `ProfileShell.find` and `ProfileShell.texts`. ProfileShell does far more than start things. It signs a viewer in by driving LoginOtpHandler, catching the phone code in a LoginCallback and confirming it through `Passport.of(server).confirmOtp`. It also posts navigation statuses on the feed view model, presses keys through `Launcher.pressKey` and idles the main looper. The multi-account UI test has its own Java copies of the looper, key, text and login helpers, with its own imports of LoginOtpHandler, TextView, ViewGroup and BooleanSupplier.

None of these helpers depends on profile code. They only touch MainTvActivity, the feed view model, Launcher, the login classes, Robolectric's main looper and the backend replacement, so they belong next to Launcher in the launch package as one final class of static methods. I write it in Java so the Java multi-account test can static-import `idle`, `key`, `post`, `signIn`, `texts` and `waitFor`. The Kotlin tests can just call `Shell.idle()`. I considered making ProfileShell itself the shared place, but it owns a BackendServer and an activity controller, and a static helper that needs neither state is simpler to share.

That shapes the signatures. `signIn` can no longer reach the server through `this`, so it takes the BackendServer: in this test it becomes `Shell.signIn(shell.server, "7101")`. `key` can no longer use ProfileShell's `activity()`, so it takes the Activity, and `activity()` goes away. `post` gets a one-argument overload, so ProfileShell's `start()` can post `splash_screen_video_finished` without passing null. `waitFor` keeps the Kotlin lambda form through a BooleanSupplier overload, plus a labelled form. It runs the main looper in 16 ms frames, sleeps between checks and fails after 30 s. ProfileShell keeps only `server`, `start()`, `profiles()` and close, and its doc comment says the rest lives in Shell.

In this test the change is mechanical. Every `shell.idle()` and `shell.waitFor` becomes a Shell call, and `ProfileShell.find`, `findText` and `texts` become their Shell equivalents. `shell.server` and `shell.profiles()` stay on the instance. I need to watch the conditions inside `waitFor`. Lambdas that read `shell.server.state().follows("7001")` still close over the instance, which is fine. The follow/unfollow checks must keep their exact negation and text comparison. The `click` helper still climbs to the nearest parent with click listeners, and its failure message still lists the texts found, now through `Shell.texts`.

Edge cases carry over with the code. `texts` only collects visible TextViews with non-empty text, in layout order, and `find` has to handle a null root, because `header()` can be null before the child fragment attaches. `signIn` still asserts that the current user id equals the uid after login. Because `waitFor` sleeps on the test thread while replies arrive on other threads, the behaviour should be the same as the old instance method. I still need to check that ProfileShell's old `waitFor` had the same timeout and frame step.

Beyond this file, the multi-account test drops its private helpers and imports, and ProfileShell loses its looper, text and login code. Any other shell tests using these helpers probably need the same move and should be checked. No new test is needed. The existing journeys (profile grid of 4 items with "Chef Mara", follow toggle, feedback submission, report for "Spam" with reason "101") should pass unchanged, and that shows the shared helpers behave as before.